Several classes still use meaningless or misleading parameter and local names. One example is the boot receiver, where `onReceive` takes `arg0` and `arg1`. This makes the code harder to read and maintain. Rename these to descriptive, conventional names without changing any behaviour.

Today the `AutoStart` receiver's `onReceive` takes `Context arg0, Intent arg1`. On KitKat or later, and only when the `BEACONS_ENABLED` default shared preference is true, it builds an intent for `BeaconsMonitoringService` from `arg0`, starts it and logs "started". The names say nothing about what each argument is. The other files in this cleanup have similar problems: a capitalised list parameter in the adapter constructors, and a branch variable called `designer` in `BranchAdapter`. The fix is to rename, with no logic change. I use `context` and `intent`, which match the framework's own signature.

The intent argument is still unused after the rename. I leave that alone, because the receiver doesn't check the action today and adding a check would change behaviour. Only references inside the method change, so nothing outside it is affected. No new test is really needed. The existing build, plus any boot-receiver test, should pass unchanged.